The audio player screen no longer builds. Several places call dialog builder methods with arguments that do not match any overload, and the track-info flow refers to helper classes and playlist/item methods that do not resolve. While the screen cannot compile, users get neither the track information dialog nor the permission rationale prompt. I want the screen to compile again and to behave as intended. Permission rationale prompts should show labelled OK and Cancel buttons. The track info dialog should close with an OK button. Track info should still appear for streams, assets and local files, with a plain fallback when metadata can't be read.

Right now `showPermissionRationale` calls `setPositiveButton( listener )` and `setNegativeButton( listener )`, and the track info dialog builder does the same with its anonymous click listener. `AlertDialog.Builder` has no single-argument button setters. Every overload takes a label first, either a resource id or a CharSequence. So these calls cannot compile, and even if they could, the buttons would have no text. I'll pass `android.R.string.ok` and `android.R.string.cancel`. That gives localized labels without adding strings to the app. The rationale dialog keeps one listener for both buttons and still distinguishes them by the `which` argument. Its cancel listener stays as it is.

The track-info path builds several helpers by name: `TrackMetadataCallback`, `MetadataTask`, `TrackInfoCallback`, `TrackInfoFallback` and `MissingItemFallback`. As far as I can tell these don't resolve against what the project provides. For the shoutcast branch, the callback and loader the project actually offers are `Audio39402$16` and `MediaLoader`. I'll construct those with the same arguments, the activity and the track for the callback and the callback for the loader. `pendingTask` still holds the loader, and `execute( track.uri )` is unchanged. The name `Audio39402$16` is unusual, and I'm not going to rename it here. For the missing-item case, `Audio39402$19` takes the activity, matching the old constructor shape.

For the non-stream branch I'd rather not lean on another external callback class. The logic is short and needs the activity's fields, so I'll write it as an anonymous `MetadataCallback` that closes over `track`. Its `onMetadata` removes dialog 3 and sets the title and description from the track. It copies artist, album and year from the `MediaMetadata` when that isn't null, and uses empty strings when it is. Then it clears the shoutcast field, sets `showingTrackInfo`, shows dialog 2 and logs "MediaMetadata". The null case matters because asset or file parsing can fail and report null, and the dialog should still open with blanks rather than throw. The asset-descriptor error fallback becomes an anonymous `Runnable` posted on `uiHandler`. It sets the same fields with all metadata empty and logs "Error (AssetFileDescriptor)". The existing null check on `uiHandler` stays in place.

`showTrackInfo` is currently private. The helper classes that finish the flow probably call back into it from outside this class, so I'll make it package-private. It still resets `pendingTask` and `pendingAudioItem` first, which guards against a late callback from a cancelled load.

The service-sync block has two more mismatches. `AudioItem.isSameAs` should be `AudioItem.areSame`. The fallback lookup `currentPlaylist.indexOf( currentItem.uri )` passes a URI where an item lookup is expected, so I'll use `indexOfUri`. Both comparisons keep their meaning: when the current index is -1 or the item differs, look the item up by identity, then by URI if that also gives -1. I still need to check that `indexOfUri` returns -1 on a miss, since the code after it depends on that.

Other files may need matching signatures: `MediaLoader`, `MetadataCallback`/`MediaMetadata`, and the two numbered helpers. Tests should pin down several things. The rationale dialog must show both labelled buttons and route both to the given listener. Track info for an asset with null metadata must show dialog 2 with empty artist, album and year. A descriptor failure must post the fallback and log the error label. When the service's current item is not found by identity, the playlist index must come from the URI match.